The older pipeline service classes still expose setters and cloning: alias, content type, communication handler, alias registry id and content version. These should become fixed once a service is built, so that nobody can change or copy a service behind the pipeline's back.

BaseService holds the role, aliasId and contentType of a pipeline service. Today it implements Cloneable, with a clone() that calls super.clone(), prints the stack trace on any exception and returns null. It also has public setAliasId and setContentType. AbsCommunicationServer extends it and adds setters for the communication handler, the alias registry id and the content version. As a result, any caller can re-target a running service or make a shallow copy of it that shares the same handler. That cloning path can also quietly hand back null.

I am removing the mutators and the cloning outright rather than deprecating them or wrapping them in checks. The getters stay as they are, and the values then have to come in through construction. Before I do this, I still need to check the whole project for callers of these setters and of clone(). Subclasses that set fields after construction will probably need constructor arguments instead. Tests should check that the getters return the values given at construction.